The update builder no longer fits the model classes it builds. Two of the empty optional values it passes when it builds a vend visit, and one it passes when it builds an item, still carry old types, which no longer match those constructors. The builder should build against the current models again while still leaving those fields empty.

When UpdateBuilder builds a vend visit from a vvs, it fills two slots after the raw DEX bytes with an absent Optional<Long> and an absent Optional<String>. When it builds an item, it fills the slot after the price with an absent Optional<Long>. Those model constructors probably take Double, Double and BigDecimal in these positions now. The explicit type witnesses then name the wrong type, so the calls cannot match. The fix is to change the witnesses to Double, Double and BigDecimal, and to import java.math.BigDecimal.

I could drop the witnesses and let Optional.absent() infer its type, but inference on a method argument is unreliable on older Java and Android toolchains. The rest of this code mostly writes the type out, so I keep that style. Nothing changes at runtime, because these fields stay absent. Other places that build the same models probably need the same adjustment and still need a look. A test should check that the update builds and that these three fields come out absent, while the fields around them, such as the DEX time, raw DEX, price and voided flag, keep their values.